The interstitial broadcast receiver ignores an ad listener that is set on the YouDaoInterstitial after the receiver is created. When that happens, every forwarded event is silently dropped: no show, dismiss, click or impression handling. Events should reach whatever listener the interstitial holds at the moment they arrive, so ordering of setup calls doesn't matter.

Right now the receiver's constructor reads youDaoInterstitial.getmInterstitialAdListener() once and stores the result in a final field. onReceive then checks that field and returns early if it is null. If the app sets the listener after the interstitial builds its receiver, the field stays null forever. Every broadcast is then thrown away, including the impression recording and click handling that sit behind the same guard. A later listener swap is also never picked up.

The receiver already keeps a reference to youDaoInterstitial, so I'll drop the cached field and read the listener through the getter at the start of each onReceive into a local variable. I'll keep the null-check early return, so with no listener set the behaviour stays as it is now, and I'll update the comment to say so. I could re-push the listener into the receiver from the setter instead, but that couples the two classes and is easy to miss. A test should construct the receiver, set the listener afterwards, send a broadcast, and assert the listener is invoked.